Across the instrumented test suite, every test that switches bottom tabs repeats the same lookup: take the main fragment's root view, cast it to a ViewGroup, take child index 1 and cast it to TabLayout. A couple of test classes already wrap this in a private helper, but most spell it out inline. Tab selection should be written one way, in one place, so the tests read cleanly. If the main screen's layout ever changes, the tests should then break at a single spot instead of in dozens of call sites.

Right now the tab bar is reached by a positional cast chain: FragmentNavigator.mainFragment!!.requireView() is cast to ViewGroup, then getChildAt(1) is cast to TabLayout. That chain is written out inline in ComponentTest in several places: the notification cheers test, tapNotification, the mark-all-read test, the two chat message tests and openSettings. It also appears in ChatComponentJobsTest, LiveChatJobsTest, FeedMenuJobsTest and OnboardingJobsTest. SettingsJobsTest and StartJobsTest each declare an identical private tabs() for the same lookup. So the knowledge that the TabLayout is child 1 of the main view is copied into many files. Several copies pull in TabLayout or ViewGroup imports only for the cast.

I'll move that lookup into TestSession as a shared tabs() function returning the TabLayout. TestSession already exports helpers like all and windows that the tests import directly, so a top-level import of com.syrino.android.TestSession.tabs fits the existing pattern. The two private copies in SettingsJobsTest and StartJobsTest go away, and their existing tabs() call sites resolve to the imported one. The body should keep the current semantics exactly: the same mainFragment!!, child index 1 and cast. This is a pure refactor and should not change timing or failure modes.

One could instead find the TabLayout by view type or by id, which would be less brittle than a child index. But that changes behaviour at the same time as moving code. It also needs a careful look at whether the main layout has an id to use. Keeping the positional lookup, now in one place, makes any later hardening a one-line change.

Call sites become tabs().getTabAt(TabContainerFragment.X)!!.select(), and the FeedMenuJobsTest profile-tab and OnboardingJobsTest ones become tabs().getTabAt(4)!!.select(). I'll leave the literal 4 as it is rather than widen the change. In openSettings the local val main stays, because the await on main.selectedContainer still uses it. In FeedMenuJobsTest's two profile-tab call sites, main is likewise still read by the following await. tabs() re-reads FragmentNavigator.mainFragment at each call, so after an activity recreate it returns the live fragment's bar. The inline code did the same, so nothing shifts there.

Afterwards I need to prune imports that become unused. TabLayout goes from ComponentTest, FeedMenuJobsTest, OnboardingJobsTest, SettingsJobsTest and StartJobsTest. ViewGroup goes from LiveChatJobsTest and StartJobsTest, where the cast was its only use. ComponentTest still uses ViewGroup elsewhere, for example in the long-press helper, so that import stays. ChatComponentJobsTest may still reference TabLayout or ViewGroup somewhere, so its imports need a check rather than a blind removal. Any other test files that repeat the chain should get the same treatment, and TestSession needs the TabLayout import for the new function's return type.

No new test is needed, since this only reshapes test code. The existing suite passing unchanged is the check: the tab-switching tests for notifications, chat, profile/settings, logout and the live-chat notification should behave exactly as before. It is also worth confirming that the project compiles with no leftover unresolved or unused imports.